Opening an ad link does not work end to end today. The link-opening utility reads its store of resolved "original;;resolved" links through accessors that no longer match the ad service. It also builds its progress dialog from a placeholder layout id instead of a real dialog theme. Links should open reliably, reusing already-resolved redirects, and should show a properly themed progress dialog while a redirect is being followed.

In AdDeviceLinkUtils, both the await-redirect path and openLink build a map from BatMobiAdService.getRedirectCache(context), splitting each entry on ";;" and keeping only two-part entries. The ad service now keeps that store in its own shared preferences and exposes it as getResolvedLinks. LinkResolveTask and RedirectTask write to it through saveResolvedLink. So I rename every read here to getResolvedLinks, including the second read in the await-redirect branch. The splitting logic stays as it is, and entries whose URL contains ";;" are still skipped. I leave the store's location and format alone and only point at the service's accessor, so all link-opening paths share one store. The ProgressDialog for the 302 case is built with DialogLayoutIds.layoutId, which is probably not a valid dialog theme. I switch it to R.style.HoloLightAlertDialog and import R in place of DialogLayoutIds. That style still needs checking to confirm it exists in the resources.

Other callers of the old accessor names may remain elsewhere and need a sweep. A test should install a resolved entry through saveResolvedLink, open the original URL, and check that the started activity's intent targets the resolved URL with no network round trip. A second test should check that an unresolved link with awaitRedirect shows a dialog and that, once resolved, the link is persisted.